Color-alpha helpers such as withAlpha are reached through ColorValue in some places and through the Compose bridge in others. Ripple highlight tinting should go through the same shared color entry point as the rest of the UI, so color handling stays consistent and lives in one place.

Today RippleHighlight draws its ripple with ColorValue.withAlpha applied to ColorValue.BASE_COLOR. It uses 0.3 alpha when pressed, and 0.1 when hovered or focused. Elsewhere in the codebase, alpha and color construction are moving onto ComposeBridge: withAlpha, color, colorAlpha, unspecifiedColor and transparentColor. Leaving this call on ColorValue keeps two parallel ways to build a tinted color. So I switch both drawRipple calls to ComposeBridge.withAlpha with the same alpha values and the same BASE_COLOR argument. The branch conditions, offsets, size and trailing drawRipple arguments all stay as they are.

I keep ColorValue.BASE_COLOR as the source constant because only the alpha helper is moving here, not the constants. I still need to confirm that ComposeBridge.withAlpha takes the same (float, long) arguments in the same order and returns the same packed long that drawRipple expects. A test should check that pressed yields BASE_COLOR at 0.3 alpha, hovered or focused yields 0.1, and that the idle state draws nothing.